The receiver launches its background coroutines through a general-purpose helper, CoreUtils.launch, while related code launches through opaque names such as g6.I. Callers that do the same thing look unrelated, which makes the code hard to read and trace. Launch calls in the dashboard widget receiver should use the same clearly named coroutine builder entry point as the rest of the codebase, with no change in behavior.

Right now DashboardWidgetReceiver launches work in two places, both through CoreUtils.launch. The first is in the goAsync branch of onReceive. It launches an AsyncResultTask that carries the PendingResult on a scope built from AppDispatchers.defaultDispatcher. The second is launchRefresh, which launches a ContextTask of kind 18 in the scope it is given. Other files are moving their launch calls from g6.I and g6.W to BuildersKt.launch and BuildersKt.withContext. Leaving this class on CoreUtils would keep a second name for the same builder, so I am switching it to BuildersKt as well.

The swap only works if BuildersKt.launch accepts the same arguments in the same order as CoreUtils.launch. That means scope, an optional context, an optional start mode, the block, and the trailing mask 3. I still need to check that in the project. I keep the null, null and 3 arguments as they are so the defaults stay the same.

I also need to make sure nothing else in this file still refers to CoreUtils before I drop the import.

A test should confirm two things. The goAsync path should still finish its PendingResult after the task runs. launchRefresh should still start the ContextTask in the scope the caller passes.